When the local database throws while opening an artist list, a page, a stage, a POI or partner detail, or the map for a POI or stand, the app prints the stack trace and then carries on with a null object. That probably crashes the screen a moment later. Toggling a favourite during a database error acts as if the artist was never a favourite. These screens should open, possibly empty, instead of crashing. A favourite toggle whose current state cannot be read should change nothing.

In this receiver, each screen-opening method follows the same pattern. A local starts as null, a database call fills it, and a catch for DatabaseException only prints. After the catch, the code goes on to use the object directly. In the page detail, page.getTitle() is called to build the PageObjectProvider. The POI, stand and partner handlers pass the object into a final field for a deferred map listener or into PartnerProvider. The exhibitors list takes its dataObjects from getAllDataObjects, and the stage screen starts stage as null. Any error therefore leads to a later NullPointerException, not an empty screen. This matters more now because the string-keyed getDataObject in the database layer is becoming stricter: a decode IOException there will throw a DatabaseException instead of quietly returning null.

My fix is to give each of these locals a usable fallback. The exhibitors Vector starts empty. The stage starts as an empty StandObject. In the page, POI, stand and partner catches, I assign a fresh PageObject, PoiObject or StandObject. I could null-check at every later use, but the consumers are spread across providers, layouts and deferred listeners, so one default at the source is simpler. It also matches how the artist provider is changing: its StandObject also starts empty, so a missing stand shows an empty stage name. One thing still needs a look: whether the default getters of these model objects return empty values or null. The providers and the map centring code need to tolerate whatever they get. previousStage and nextStage stay null as before.

The favourite toggle is different. If containsFirstRecordId throws, fav stays null and the code probably falls through to the "not a favourite" branch and adds a link. That can duplicate a favourite that already exists. A fallback object makes no sense here, because the true state is unknown. The right behaviour is to return and change nothing.

A test should confirm three things. With the database failing, opening the page detail or the partner detail builds a screen without throwing. The exhibitors list opens empty. A toggle during a lookup failure leaves exhibitors_fav unchanged. The artist-stage test in the providers suite already covers the empty-stand case nearby.